Firebase screen names for the "your likes" show-all screen and other screens are currently read in the device's language, so the same screen reports under different names for different users. Analytics screen names should always be the Turkish value, whatever the locale, so reports stay consistent.

In `onShowAllClick`, the visible title comes from `resources.getString(R.string.title_your_likes)`. That is correct because users should see their own language. The analytics screen name, `R.string.firebase_screen_your_likes`, goes through `ResourceProviderImpl.getInstance().getString(...)`, which probably resolves against the active locale. Any translated copy of that string therefore changes what Firebase receives, and one screen ends up split across several names. I switch only the analytics argument to `FizyUtils.getTurkishString`. The title stays localized. I should confirm that helper really resolves against a Turkish configuration and not the current one.

The same pattern exists in many `getAnalyticsTitle` overrides and in the other `YourLikesFragment`, so they all move together. Where `getAnalyticsTitle` was a plain function or property, it becomes an override, and the imports get tidied. A test should set a non-Turkish locale and check that the screen name passed to `HomePageAllDetailFragment` equals the Turkish resource, while the title follows the locale.